The listener interface passed to checkPermission is called StateListener2. The name says nothing about what it is for, which is telling a caller when the permission check UI is shown or hidden. Rename it so its purpose is clear wherever it is implemented or accepted.

Right now StepMainBusinessService.checkPermission takes a nullable StateListener2. It calls onShow on it before starting MustCheckPermissionActivity.checkPermission with a PermissionCallback. The interface in package unnamed only declares onShow and onHide. Nothing in the name "StateListener2" tells a reader that it is tied to the permission check flow. The "2" suffix suggests a sibling type, but that is unclear. I'm renaming the interface to PermissionCheckListener and keeping its package and methods as they are. That is better than adding a second, well-named interface, which would leave two identical contracts side by side.

The method being overridden comes from SensorMainBusinessService or its parent, so that declaration's parameter type has to change together with this override. Otherwise the override stops matching. StateListenerHolder.setStateListener also takes the type and needs updating. The import here switches to unnamed.PermissionCheckListener. Any other implementers or callers probably need a search too. There is no behaviour change, so the check is mainly that everything compiles and that onShow still fires before the permission activity starts.